Several local variable and parameter names in the address and login screens are misspelled or misleading. In the customer address form, the count of saved addresses is named `addresCount`. In the address-parsing code, the length of the state fragment is called `pinCodeLength`, which suggests it measures the pin code. The address-list handler reads the server status into `staus`, and the mobile-number check takes `phone2`. These names make the logic harder to read and review, and they invite mistakes. Please rename them to accurate, correctly spelled names without changing any behaviour.

Right now `CreateCustomerAddress` stores the result of `countCustomerAddresses(addressType)` in `addresCount`. It uses that count to force the default switch on for the first address of a type opened with `isDefault`. It also uses it to hide the default option when there are no addresses, when `isDefault` is set, or when the only address is being edited. The parsing code is worse than a typo: `pinCodeLength` holds `state.length()`, the length of the whole state fragment. It is checked against 5, and the last six characters are then sliced off as the pin. A reader who trusts the name would think a pin code is being measured, which makes the `<= 5` guard and the `- 6` arithmetic look wrong when they are not. So I rename it to `stateLength`. I rename `addresCount` to `addressCount`.

The same cleanup applies elsewhere. In `MoreFeaturesActivity` the status string `staus` becomes `status`, in both the success and failure branches. In `LoginActivity_new`, `isValidMobile` takes `phone2`, where the suffix means nothing. It becomes `phone`. All of these are locals or parameters, so the renames stay inside each method. No callers or other files need to change. I just need every use inside each scope updated, including the two `substring` calls and both status comparisons. I also need to check that the new names do not shadow a field in those classes.

I am deliberately not touching the logic itself. That includes the existing comments about the pin taking the last six characters whether or not they are digits. Keeping the change a pure rename keeps it easy to review. No new test is strictly needed, but existing tests covering address parsing, default-switch visibility and mobile validation should still pass unchanged.